The payment screens still depend on a scattered set of older packages for their shared pieces. The bill and charge models, the rich-text helper, the bill utilities and the reactive result observer each live in a different legacy package. The rest of the app is being moved onto the common beans and utils under com.lorrara.android.common, `app.ui5.BillUtils`, and standard RxJava `SingleObserver` and `Disposable` types. The special-account charge detail fragment needs to move onto those same shared types. Otherwise it keeps pulling in the legacy packages, and its bill and charge signatures will not match the base fragment and the API.

At present SAChargeDetailFragment imports `Bill`, `ChargeInfo`, `ChargeDetail` and `RichTextUtils` from modules.app.main.base, and `BillUtils` from a helper package. It subscribes to `ChargeApi.INSTANCE.fetchChargeDetail(bill)` with a `ResultObserver`, whose `onSubscribe` takes a `Cancelable`. The subscription logic itself is simple. It shows the loading view, adds the handle to `getSubscriptions()`, and in `onSuccess` casts the result to the detail model before setting up the views. The need comes from the wider migration. The adapters and binders around it now use `BillModel`, `AccountBalanceModel`, `NotificationModel` and `app.ui5.BillUtils`, so this fragment has to follow.

I am swapping imports and types in place rather than adding adapters or wrapper types between the old and new models. A shim would keep the legacy packages alive, and the point is to drop them. So `setupSpecialViews` takes `ChargeModel`, `loadChargeDetail` takes `BillModel`, and `onSuccess` casts to `SpecialAccountBillDetail`. The observer becomes a raw `SingleObserver` with `onSubscribe(Disposable)`. `getSubscriptions().add(d)` then has to accept a `Disposable`. That depends on the base class, which probably moves to a CompositeDisposable as part of the same effort, and I still need to check it. `BaseChargeDetailFragment` must declare the matching signatures, or the `@Override`s break.

The riskiest spot is the unchecked cast in `onSuccess`. If `ChargeApi.fetchChargeDetail` still emits the old detail type, the cast fails at runtime rather than at compile time, because the observer is raw. I need to confirm the API's return type was migrated together with this change. Any `onError` handling in the fragment should keep working unchanged, because `SingleObserver` also has `onError(Throwable)`. I should also verify that the `RichTextUtils` and `BillUtils` methods used further down exist with the same names in the new locations.

A test should load a charge detail for a `BillModel` through a stubbed `ChargeApi` that emits a `SpecialAccountBillDetail`. It should confirm that the views populate and that the `Disposable` lands in the fragment's subscriptions, so it gets disposed on teardown. A second case should drive the error path and check that the loading view is cleared.